The submit button can come back from a focus change without its focused look. Its restored style depends on whatever style it had the first time focus arrived, which may already be the blank one. Every focus-in should show the normal focused style.

Right now onFocusIn caches the button's style the first time it runs and reapplies that cached value on every later focus-in. Focus-out sets the style to blank, so the cached value is only right if nothing changed the style before the first focus-in. If the button was focused at inflate and then lost focus before the listener ever saw a focus-in, the cache probably holds blank, and that blank is reapplied every time after. The cache also never follows later style changes.

Instead of tracking and restoring a prior style, I'll set LGBFrameLayout.Style.single directly. The reason this works is that only a valid, focusable button can take focus, so focus-in never needs to show another style such as invalid. Whether the invalid state really makes the button unfocusable still needs a check. A test should assert that the focused submit button has Style.single right after the page loads.